The shared click listener that handles the picker, report, rate-dialog, login and dispatch screens no longer matches the rest of the app. It still calls an old picker singleton and a catch-all listener type. It uses an old image model and old network and snackbar helpers. It also reads holder members through unclear names such as `this$0` and `f()`, and validates rate text with a helper whose meaning is unclear. Every click should behave as it does now against the current picker, adapter, dialog and utility code, and the code should be readable enough to maintain.

Today most branches of `MultiClickListener.onClick` reach their collaborators through names that are out of step with the project. The picker result goes through `PickerManager.getInstance().holder` and `onResult`. Image cells are `ImageItem`s read via `holder.this$0` and `holder.f()`. The image grid reports back by casting the adapter's listener to `FcmTokenListener` and taking its `target` as the `ImagePickerActivity`. The payment screen builds a `FcmTokenListener` as its rate callback. The report and dispatch screens call `NetworkUtils.isConnected` and `AppUtils.showNoInternet`. The picker activity now takes its callback from `ServiceLocator`, and its grid is an `ImageAdapter` of `MediaFile`s whose holders expose `adapter`. So this file has to follow.

I point each branch straight at the current API rather than keeping bridge types around. `this$0` becomes the holder's `adapter` field, and `f()` becomes `getAdapterPosition()`. I keep the -1 guard ahead of both uses, because `get(-1)` would throw. The callback moves to `ServiceLocator.getInstance().holder` and is invoked with `send`. Result code 102 stays for the file dialog and 101 for single-pick. For the rate check, I read the unclear helper as a blank test and use `StringsKt.isBlank`, so null or blank text still gets "Please enter valid rate" before any parsing. That reading is probably right, but I want to confirm it. The catch-all `FcmTokenListener` goes away. `rateDialog.rateListener.accept(rate)` is called directly, and the payment screen passes a `DoubleConsumer` lambda. The lambda stores the rate in `conversionRate`, sets it on `currencyConversionRate` and runs pending bindings.

The image grid needs the most care. I find the host activity through `adapter.context` now, not through a listener's target, and any other host still throws `ClassCastException`. Single-pick mode is keyed on `maxAllowedFiles == 1`. A toggle there finishes the activity and sends `adapter.getSelectedItems()`. Deselecting the only image therefore still sends an empty list. In multi-pick mode I call `listener.onSelectionChanged()` instead of passing a count. The activity's listener must read the count itself, and I still need to check that it does. It must also be told after a click that the limit refused, which the toggle code preserves. The toggle itself stays the same: a selected item is removed, and an unselected one is added only while below `maxSelection`, with -1 meaning no limit.

For attachments, the dialog is no longer cast to `FileValidationDialog`. The listener's `updateTitle(size)` is called after every click. `FileValidationDialog` probably implements `AttachmentAdapterListener`, which I need to verify. The selectable/checkable early return and the -1 guard stay. In the file dialog branch, both arms of the `shouldSelect` ternary fetch the same callback. I only rename the source there and leave the logic alone.

Other pieces must line up. `ProductDialog.rateListener` has to be a `DoubleConsumer`. `AddPaymentCollectionActivity` needs a writable `conversionRate` and the `currencyConversionRate` binding. `AddComplaintActivity.AttachmentImageAdapter` needs a `context` that is the activity, because `pickAttachments()` is reached by casting that. The report screen hides `outstandingReportLoading.syncNowLayout` before clearing and reloading, which should be the current retry layout. The camera holder needs an `adapter` with a `cameraListener`. `NetworkUtils.isNetworkAvailable` and `AppUtils.showNoInternetSnackbar` must exist with the same arguments.

Tests should pin these behaviours down:
- A click at position -1 changes nothing.
- With `maxSelection` 3 and three selected, a fourth click adds nothing, but the listener is still notified.
- Single-pick sends 101 with the selected URIs, and an empty list after deselecting.
- The file dialog sends 102 with either the checked or the validated URIs.
- Blank rate text sets the error, and a valid rate reaches the payment screen's `conversionRate`.
- When offline, the report and dispatch screens show the snackbar and do not reload or navigate.